The file helpers break in several everyday cases. Cleaning up old files in a folder that doesn't exist crashes instead of doing nothing. Reading a text file joins all its lines into one, and read errors come back as part of the "content" instead of as a failure. Working out a free name for an upload fails when the file name has no dot, such as "memo". I want missing folders to be a no-op, line breaks kept, read errors raised to the caller, and dotless names numbered as "memo(1)".

The cleanup routine takes `dir.listFiles(fileFilter)` and loops over `files.length` without checking for null. `listFiles` returns null when the directory is missing, so the loop throws. A missing folder means there is nothing to delete, so I'll add a null check to the loop condition rather than a separate early return. Both text readers append each `readLine()` result with no separator, which silently merges the lines. In their catch blocks they also append `e.toString()` to the buffer, so the caller cannot tell file text from an error message. I'll add a "\n" after every line, which means a trailing newline even after the last line. I'll also rethrow the IOException. That only compiles if both methods declare IOException, so I need to check their signatures.

The first reader opens a FileReader and BufferedReader and never closes them. I'll move both into try-with-resources. The second reader already closes its streams in a finally block, so I'll leave that structure alone.

In the unique-name routine, `fileName.lastIndexOf(".")` returns -1 for a name like "memo", and `substring(0, -1)` throws. I'll compute `dot` and fall back to the string length when there is no dot. The extension then keeps its leading dot, or is empty when there is none, and the numbered name is built as name + "(n)" + ext with no literal dot. This avoids adding a special branch just for dotless names. A name that starts with a dot, such as ".env", ends up with an empty base and is numbered as "(1).env", much as it was before.

FileUpload's simple upload path builds names the same way, so it has to move to the same dot-inclusive convention. Tests should pin down four things: cleanup of a missing folder does not throw, multi-line files come back with their line breaks, a missing file throws instead of returning text, and a dotless name gets "memo(1)" when "memo" already exists.